ImageCropActivity no longer compiles against the shared base and utility code. The single-click listener helper now lives in a different package, and BindingActivity's default-status-bar setting is no longer a Kotlin property that can be overridden. The screen needs to build again while still opting out of the default status bar.

Today ImageCropActivity imports setOnSingleClickListener from util. It also overrides hasDefaultStatusBar as a Kotlin property with a getter that returns false. The shared pieces have moved. The helper is now reachable as app.util2.setOnSingleClickListener, and BindingActivity probably declares the status-bar hook as a plain getter method, perhaps because it is now defined in Java. A Kotlin property override can't override a Java method, so I switch to overriding getHasDefaultStatusBar() and keep the same false result. That way the activity still skips the default status bar. I change only the import path, so every call site of the click listener stays as it is.

Other activities that subclass BindingActivity or use the old util import probably need the same two edits. I should search for them rather than assume they are fine. To test this, I would check that the crop screen builds, opens without the default status bar, and still debounces repeated taps on its buttons.